Controllers reach the clipboard and similar helpers through Java-style calls, such as a getter function on the activity or a helper that takes the activity as an argument. A setter call is also used on the beta notifications adapter. The goal is to make these call sites read as idiomatic Kotlin property access, so the beta screens match the rest of the Kotlin code and are easier to read. Copy-to-clipboard and notification display should behave exactly as before.

In ExtendedBetaController, copyToClipBoard runs inside with(activity!!) and calls getClipboardManager() from com.dorrenia.android.common. It then sets a plain-text clip labelled "Copied Text" and shows a "Copied" toast. The notifications dialog fills its adapter through betaNotificationsDialogAdapter.setNotifications(notifications). BetaController does the same clipboard work in a different style, getClipboardManager(activity!!), and calls currentLocale(configuration) as a free function. The common helpers are probably being turned into extension properties, clipboardManager on a Context and currentLocale() on Configuration. Each call site then has to move to the new form and import com.dorrenia.android.common.clipboardManager.

I'm switching to property syntax instead of keeping a thin wrapper function, because two call shapes for one helper is the inconsistency I want to remove. On the adapter side, assigning the notifications property should be the same as the old setter, provided the adapter exposes notifications as a var whose setter still refreshes the list. I still need to check that. The activity!! dereference and the clip label stay as they are. A test should confirm that copying still places the given text on the primary clip and that the dialog lists the notifications it was given.